The tab fragment crashes or misbehaves around teardown and empty states. After the fragment is destroyed or released, a document preview conversion that is still running can finish and call back into a fragment that is gone. Asking for the top tab item while the tab list exists but is empty throws instead of returning nothing. Asking for the top item's web view title fails when that item has no web view. External preview results can hit a listener whose target has already been collected. Each of these cases should quietly do nothing or return an empty value.

The document preview conversion runs asynchronously, and its subscription is held in mDocPreviewDisposable. Neither onDestroy nor release cancels it. A late result can therefore reach openNewWebViewLoadUrl or the listener after teardown. I'll dispose it in both places, guarded against null, because release can run without onDestroy and the other way round, and the subscription may never have started. Disposing twice is harmless.

getTopTabItem checks only whether mTabItems itself is null. peekLast returns null for an empty deque, and the code then calls get() on it, so an empty list throws. I'll check peekLast for null as well and return null in that case. In getTopItemWebViewTitle, a non-null item can still return null from getEnterWebView, probably before its view is built or after it is torn down. I'll return the empty string then too, matching the no-item case.

In the preview branch, mTabFragmentInteractionListener is a reference that can be cleared, probably a weak one. A non-null wrapper can still hand back null from get(). I'll require get() to be non-null before taking the external path. Otherwise it falls back to opening a new tab, which keeps a usable outcome rather than dropping the result.

Tests should cover these cases. Destroying or releasing the fragment mid-conversion must produce no callback and no new tab. An empty list must give a null top item and an empty title. An item with no web view must give an empty title. A cleared listener with external preview on must open the result in a tab instead of crashing.